Right now only the analysis tests can sign in and also take on the role the main tab screens pick up. The home tests (leave, feeds, figures, schedule) use a plain sign-in. That means they don't see what a real login sets up: the chosen role and the mini-program flag. There's also a second problem. The analysis tests tap list rows by index, not by what the row says. All tests should sign in the way the app does, and should tap rows the way a user finds them.

The analysis test base has a `signInAs(userType, roleNames)` helper. It calls `signIn` with an empty version type, then sets `Local.setChageRole` (0 for any type other than 1, 1 when the names include DIANZHANG, otherwise 3). The home tests extend a different base, so they can't use it and fall back to `signIn` directly. Moving the helper up to `AppTestBase` lets every test use it. I'm adding the version type as a third parameter so it can pass through to `signIn`. The helper should also keep the mini-program flag through `Local.setProgressIsOpen(user.isProgressIsOpen())`, the way AcLogin does. As a result, every existing `signInAs` call has to pass `""`, and the home tests switch from `signIn` to `signInAs`.

I'm dropping `clickRow` as well. It reached into a `ListView` by id and position and called `performItemClick`, which proves nothing about the label on that row. In `bossSeesTodaysTotalsPerShopAndOpensOne`, the test now finds the row by the shop name "一号店" and clicks it. That way the test still holds if the list order changes, and the shop screen's figures of 1000.00 and 300.00 confirm the right shop opened. The `row` helper needs a check that it finds rows by their visible text. The analysis base keeps only `openFromWork`.